The test's reference root-mean-square calculation gives wrong answers for arrays whose element values are large. Squaring each element overflows or loses precision before the result reaches the double accumulator. The test should then compare the implementation against a reference that is itself correct. This needs fixing for every array rank the test covers, from one to five dimensions, and for both reference variants at each rank. The expected RMS must match the mathematical value even when individual squares exceed the element type's range, so that failures point to real bugs and not to a faulty expectation.

Each reference method in RmsTest returns 0 when n is 0. Otherwise it walks every index of the array, adds the square of each element to a double named sum, and returns Math.sqrt(sum / n). The square is written as x.get(...) * x.get(...), and nothing forces that product into floating point. When get returns an integral type, which seems likely for at least some of the array types this test covers, the multiplication runs in int or long arithmetic. Only after that is the result widened to double for the addition. So a value like 100000 squared wraps around in int, the accumulated sum is wrong, and it can even go negative. Math.sqrt then gives a garbage number or NaN. If get returns float, the product is computed in float, which loses precision and can overflow to infinity before widening.

The cause is Java's promotion order. The compound assignment sum += expr only widens expr after it has been fully evaluated in its own type. The fix therefore has to change the type of the multiplication itself, not just the addition.

I plan to cast the first operand to double, so the expression becomes (double) x.get(...) * x.get(...). Since a cast binds tighter than multiplication, the left operand becomes a double, the right operand is promoted to match, and the product is computed in double. Wrapping the product in parentheses and casting that would not help, because the overflow would already have happened. I could also store the element in a local double and square it, or call Math.pow. That would mean restructuring ten near-identical loop bodies, and Math.pow is slower and less obvious for a plain square. A single cast keeps each method as it is, keeps the double x.get call pattern the rest of the file uses, and makes the intent clear.

The same edit applies to every reference loop: the two one-dimensional methods, and the pair at each rank from two to five dimensions. Both members of each pair share the identical accumulation line, so both need the cast. Otherwise one variant would stay exposed to the same wraparound. The n == 0 early return and the final Math.sqrt(sum / n) stay as they are. The change is confined to this test file, and the implementation under test is probably already doing the accumulation in double. That still needs a look before I treat the test's current failures, or lack of them, as evidence either way.

On edge cases: for short and smaller types, the double product is exact, because the square of a 16-bit value fits well within double's 53-bit mantissa. For int and long, values above about 2^26.5 produce squares that double cannot hold exactly, so the reference is then approximate rather than exact. That is still far closer than wrapped long arithmetic, and any comparison should use a tolerance. For float inputs the cast improves precision and avoids float overflow. Negative values square to positive results as before. Empty arrays still return 0.

A test should pin down inputs whose squares exceed the range of the element type. One case is an array filled with a large int or long value, where the expected RMS is that value's absolute value and not a wrapped or NaN result. The test should cover every rank and both variants, so that the reference and the implementation under test agree on that value. A mix of large positive and negative elements would also confirm that the sign is handled correctly.